The MediaCorner activity stores the selected language in a field whose name is misspelled as `currentLangauge`. Other activities use the same field for the same purpose, and some already spell it correctly. The typo makes the code harder to search and read. The field should be spelled `currentLanguage` everywhere it appears, and behaviour should stay the same.

In MediaCorner, onCreate reads the language from LanguagePreference.getCurrentLanguage() into the `currentLangauge` field. It compares that value with "en" twice. The first check sets the EnglishLanguage flag. The second check chooses between the English and Arabic title arrays, and their "en"/"ar" codes, when it builds Media_Corner_Adapter. The only problem is the misspelled name. It breaks searches for `currentLanguage`, which SocialMedia already uses, and it invites copy-paste of the typo.

I'm renaming the field and both of its reads in place. The field is package-private, so other classes in the same package could refer to it. That means anything else referring to it probably still needs a look, and I'll grep the project for `currentLangauge` to find any stragglers. DisplayEventVideoGallery has the same typo and gets the same rename. I'm doing the other naming cleanups in the same pass: the AsyncTask in AboutUsWebView, the details method in PressReleaseDetails, local variables in VideoGallery and More, and the adapter field in SocialMedia. No logic changes, so a compile plus a quick check that English and Arabic both still pick the right titles is enough.